After a caller gets the streaming server list from the servers manager, loading the servers again empties and refills that same list in place. A list the caller already holds changes under it. Lists already handed out should stay as they were when a reload happens.

Today the servers manager keeps `streamingServers` as one long-lived ArrayList. The first time through it creates the list. On every later parse it calls `clear()` and then adds the new "stream_servers" entries into that same object. Any caller still holding the list it got earlier therefore sees its contents wiped and replaced. Between the clear and the refill it may even see an empty list, and a reader on another thread has no safe view at all. The fix is to build a fresh local list on each parse and assign it to the field only once it is full. I make the field volatile so the new reference is published to other threads.

The alternative, returning a defensive copy from the getter, would also work, but it copies on every read. Swapping the reference copies nothing. A response without "stream_servers" still ends with an empty cache. The accessor that hands the list out probably needs a look to confirm it returns the field directly. The test should reload and assert that the first element of the earlier list is still the same instance.